The job list tab on the find-work screen no longer fits the code around it. The list base class, the career presenter and the view callback contract it implements have renamed their hooks, and job search is now served by the personal API, not the general one. The fragment still overrides the old hooks and calls the old endpoint, so the screen cannot build. Bring it back in line so first-page loads, paging, resume lookup, refresh events and error handling all behave as before, now against the current search endpoint.

Today loadFirstPage builds a Map of paging, searchType, filter and recruit parameters, turns every value into a string with JsonUtils.toStringMap, and sends it through CommonUtils.getApiService().getJobPositionPage. loadNextPage sends only pageNum, pageSize and, for a logged-in user, the session id as userId, through the presenter's loadMoreJobs. requestJobList runs the first-page load and, when logged in, asks for resume info. The REFRESH_JOB event handler does its work only once the fragment's isReady flag is set. Failures and later pages come back through onJobPageLoadFailed, onHeaderDataLoaded and onHeaderDataLoadFailed, which forward to base methods named onDataLoadFailed, onMoreDataLoaded and onMoreDataLoadFailed.

The cause is drift, not a logic fault. The base fragment now names its entry hook initData and its ready flag isLoaded. Its helpers are now onRefreshRequested, onHeaderDataLoaded and onLoadMoreFailed. The presenter exposes loadJobPage and loadResumeInfo, and the view contract's callbacks are onPendingLoaded, onJobPageRefreshed and onOffersPageLoaded. The search endpoint is getJobSearchPage on getPersonalApi(), the same accessor the new topic circle fragment uses for its post page query. The names onPendingLoaded and onOffersPageLoaded are unclear for what are failure callbacks, but their (msg, code, flag) signatures match the old failure methods one for one, so I map them by signature and behaviour, not by name.

I keep the fragment's behaviour exactly as it is and only move it onto the new names. The other choice is adapter methods that keep the old names and delegate. But the base and interface would then carry two vocabularies, and the @Override annotations would stop catching future drift. The params maps become HashMap, probably because loadJobPage and AppUtils.putSessionId now take a HashMap rather than a Map. I still need to confirm that in the presenter. The string conversion before the first-page request stays, along with its comment that filter ids still at 0 are sent too.

Several edge cases have to survive the rename. loadNextPage must still leave out searchType, filters and recruitType, and must add userId only when logged in. The refresh handler must still drop, not queue, REFRESH_JOB events that arrive before isLoaded is true, and must fetch resume info only for a logged-in user before refreshData(false). Later pages delivered through onJobPageRefreshed must still append rows through the base onHeaderDataLoaded, despite the misleading name, and not replace the list. I also add a field for the urgent-job red dot next to the tab views. It has no @BindView, so it stays null until something assigns it, and I need to check where it gets set before any code touches it.

Other parts have to match. The presenter and contract must really carry the new names and the personal API must declare getJobSearchPage with a string-map parameter. Anything else that extends the same base class and still uses requestJobList or isReady probably needs the same treatment. JobPositionPageCallback keeps receiving careerPresenter unchanged.

A test should pin down several things. A first-page load must hit getJobSearchPage with every value stringified. A next-page load must call loadJobPage with only paging fields plus userId when logged in. A REFRESH_JOB event before isLoaded must do nothing. A failure code through onPendingLoaded must reach onRefreshRequested with that code. Rows from onJobPageRefreshed must be appended, and onOffersPageLoaded must end in onLoadMoreFailed.